When a card reader's reply starts in the last few milliseconds of a recorded buffer, the FSK decoder fails instead of returning a result. A reply that begins too late to be read should be reported as an ordinary communication error, so callers get the usual error code and the read does not break.

When the decoder first sees carrier energy above both the relative and fixed thresholds, it sets `count` to 704 samples past that hit. It then zeroes the five samples just before `count`, because the edge and peak tests read them as previous samples. Nothing bounds `count` by the data length. A hit within 704 samples of the end of the data therefore pushes `count` past `snd_data_size`, and the zeroing loop writes beyond the end of `sData`. Both detection branches have this problem: the one that also accepts the second carrier and the one that checks only the first carrier.

I want to clamp `count` to `snd_data_size` in both places rather than skip the hit. A clamped `count` still marks that a hit happened. The five-sample clear stays in range, presumably because `sData` holds `snd_data_size` samples. Decoding then starts at the end and finds nothing, which should fall through to the existing failure result. Hits earlier in the data behave exactly as before. A test should place a modulated reply in the last 600 samples of a 12-frame buffer of 882-sample frames and expect `decodeFrame` to return the communication-error value 253, not throw.